Every test signs the device up to the same server account, but each test class resets that account's balance, change history, agreement flag and stored cashback, payouts or games state on its own, and not consistently. Any test should start from a clean account without repeating this.

The shared reset in WithBackend already idles pending work, clears ProfileManager results, drops the OfferProviderManager instance, clears Ayet's initialized flag and puts AppStateHolder back to InitialState. The server account is left alone. So CashbackScreensTest, GamesTest and WidgetTest each zero balances and clear changes in their own @Before, some drop "cashback", "payouts" or "games" from server.state, and AppStateTest clears agreementAccepted only when it opens the agreement. Any class that forgets one of these inherits leftovers from the test before it.

I'd rather reset all of it in the base class, next to the other per-test resets, than keep adding @Before methods. That way every subclass gets a zero balance, no changes, an unaccepted agreement and no stored cashback, payouts or games state. Then the per-class copies can go, including GamesTest's @Before and its import. WidgetTest also cleared server.cashback.lastFreeChest. I still need to check that removing the "cashback" state resets that too. Tests should show that a fresh test sees a zero balance and no accepted agreement whatever ran before it.